The land information screen and the settings form read the selected district, tehsil, village and plot number from the shared form state through accessors whose names say little about what they return. In one place the state is even held under a type whose name is unclear, with a cast needed before use. This makes the screens hard to follow and easy to wire to the wrong value. The wanted outcome: every caller reads these values through clearly named accessors on the form state type itself, with no change to what the screens display or which links they build.

Right now the land info callback reaches into `EvnetorFormState` through `district()`, `tehsil()`, `village()` and `labelArgument()`. It calls them again and again. Variant 0 formats resource 2131755178 with the label argument. The name cards show the district, tehsil and village names. The links block builds several land-record URLs from census codes, `khasraNumber` and `uniqueCode`. The detail section fills about a dozen info rows with names, census codes, English names, pargana fields and the chakbandi and survey flags. Every district, tehsil and village read is null-checked, and a missing entity or a null field falls back to an empty string, or to null handed to the concatenation helper.

The trouble is naming. `labelArgument()` says nothing about what it holds, and the value is the plot number. The other three don't say they return the current selection, not a list or a default. In the settings form the view model field is typed as `C_2`, a name whose meaning is unclear. It is cast to `app.sync.EvnetorFormState` before building `NavigateHandler`, and its village is read through `p()`. Two readers of the same state use different vocabularies.

I'll give the state class descriptive getters: `getPlotNumber()`, `getSelectedDistrict()`, `getSelectedTehsil()` and `getSelectedVillage()`. I'll then move every caller onto them. In the settings lambda I'll type the field and constructor parameter as `EvnetorFormState`, which removes the cast, and replace `p()` with `getSelectedVillage()`. I could instead add comments next to each call or leave thin aliases, but comments drift and aliases keep two names alive for one value. A straight rename with all callers updated keeps one vocabulary. Whether the old names are renamed in the state class or kept alongside still needs a look there. I lean toward renaming them outright, so the compiler flags any caller I missed.

Behaviour must not move. Each call site keeps its null check and its empty-string fallback, so an unselected district, tehsil or village still renders blank instead of failing. The format call still passes exactly one argument for the single placeholder. The URL builders keep their parameter order: village code, district code, tehsil code, then khasra for the first link. The gata link still uses the village census code with `uniqueCode`, and the R6 link still ends with an empty `fy=`. The composer flag values and default masks on the Text calls are tied to which arguments are passed, and I'm not touching those arguments, so they stay as they are. The settings block gated on the selected village being non-null keeps its own group, so the slot table stays balanced.

Beyond these two files, other readers of the old accessors probably exist and must be moved too. `pb.h_2.c` receives the view model and may read the selection itself. The form state class needs the new getters. Anything else constructing `SettingsFormLambda` must now pass an `EvnetorFormState` where it may have passed something typed as `C_2`. I'll rely on the build to surface the rest and search for the old method names to catch reflective or string-based uses.

A test should pin down the plot number, with `getPlotNumber()` showing up in the formatted label. With all three selections set, each link URL should carry the expected census codes in the expected order. With nothing selected, every info row and name card should render an empty string, and the settings form's village-dependent block should stay hidden until a village is chosen.